Several UI tests wait for asynchronous work with hand-rolled polling loops: sleep, idle the main looper, check, up to a fixed count. When the condition never holds, the loop simply ends and the next assertion fails with no hint of what was awaited. Tests should wait uniformly and fail clearly naming the awaited condition.

In the About screen test, after clicking checkUpload I loop up to 200 times, sleeping 50 ms and idling the main Looper, until the view model's state becomes 1. If it never does, the loop falls through silently and the assertEquals on uploadStatus fails with a text mismatch, which hides the real cause, a stalled upload. UpgradeFlowTest repeats the same pattern for the upgrade dialog and the error prompt, and there a missing title can even end in a NullPointerException on getParent. Tuning each loop separately would keep the duplication, so I am routing all of them through one helper on the test server, AppServer.await, which takes a description and a condition.

That helper probably has to idle the main looper between checks and fail with the description once it gives up. Its timing and failure behaviour need a look when I write it. The About test then imports server.AppServer and replaces its loop with one call. Its assertions on the status text and the zipped log files stay as they are.